The permission callbacks in PermissionsKt are written as raw, untyped Function1 implementations. They extend Kotlin's internal Lambda class, take a plain Object and cast it to a raw List. Because they lean on a compiler-internal type and skip generics, they are brittle, produce unchecked warnings, and are hard to read. The granted, denied and permanently-denied handlers should be ordinary typed Java implementations of Function1 over a list of permission names returning Unit. The callback behaviour itself should stay as it is today.

Right now each of the three local classes in the permission-request method (PermissionSuccessHandler, PermissionDeniedHandler, PermissionSettingsHandler) extends kotlin.jvm.internal.Lambda. Each calls super(1) to declare arity 1 and implements the raw Function1. Its invoke(Object) casts the argument to a raw List before passing it to handleGranted, handleDenied or handlePermanentDenial, then returns Unit.INSTANCE. Nothing in these handlers needs Lambda's arity bookkeeping. Lambda is a Kotlin compiler-internal base class, so subclassing it from Java ties this code to an implementation detail. The raw types are why the cast exists at all.

The fix is to have each class implement Function1<List<String>, Unit> directly, with invoke(List<String>) returning Unit. That removes the Lambda superclass, the constructor, the cast and the Lambda import. I could keep Lambda and only add generics, but that keeps the internal dependency for no gain. The callers, onAccepted, onDenied and the settings path on PermissionRequest, probably declare a parameter of type (List<String>) -> Unit. The typed implementation should fit that parameter, but I still need to check those signatures. After the change the bridge method the compiler generates handles erasure, so Kotlin calling through invoke(Object) still works.

The ThemeAdapter handlers NativeAdPut and NativeAdRemove follow the same pattern, so I'm giving them the same treatment with boxed Integer parameters. There, unboxing a null Integer would throw, just as calling intValue() after the Number cast did before. A test should confirm that each handler, invoked through the erased Function1 interface with a list of names, reaches the matching handle* method with that same list and returns Unit.INSTANCE.